The absence list screen is still built on the old page helper, the old icon and listener packages, and a per-screen style enum. Its siblings (document home, missions, mission history) are being moved onto the shared page builders and their newer naming. Bring the absence list in line with them: sticky call-to-action page, help action, back navigation, item list and sticky CTA should behave as before, but through the common building blocks. This way the screens stay consistent and the old helpers can eventually go away.

Today onCreateView builds the screen with contentViewWithStickyAnimatedCta. It passes a title, a backHandler from navigationStream.createBackAction(), and a HelpIconButton whose command emits a back event. It also feeds viewModel.contentItems and viewModel.contentState as two separate streams, the stickyCtaLiveData, and AbsenceListStyles.DEFAULT. The fragment extends BaseFragment directly, and it imports HelpIconButton from icons, ViewIds from rowids and MireLiaResultListener from mirelia. The other fragments in this migration are moving to shared builders under app.resources3, HelpIconButton from deleteicon, and their own generated base classes. This screen is now the odd one out.

I'll switch to createStickyCtaPage, the sticky-CTA counterpart of createTitledToolbarPage and createSwipeRefreshPage. The parameter names follow the others: onNavigateUp, actions, content, and stickyCtaCell. HelpIconButton now takes onClick. The builder takes one content stream, so I'll pass viewModel.itemsLiveData instead of the separate items and state streams. That means the view model has to expose that property, probably merging loading state and rows, and I still need to check that. The style argument goes away, and with it the AbsenceListStyles import. I assume the builder's default matches DEFAULT, and I should confirm that visually. The class will extend AbsenceListFragmentBase, like MissionFragmentBase and the others. I need to make sure that base still offers whatever BaseFragment gave this class, such as injection. ViewIds and MireLiaResultListener move to app.layouts and app.melnenor, and any uses of them in the file must still resolve.

A test should check three things. The help action and the navigate-up action both emit a back event. The sticky CTA cell still reflects stickyCtaLiveData. Row clicks and document-capture results still post the same AbsenceListEvent values on the view model's stream. The event logic itself should not change.